The screenshots the start runner writes into target/start leave out any dialog that is open when the shot is taken. Only the activity window gets drawn, so a step that captures a prompt, or the final shot taken while one is up, shows the screen behind it and never the dialog. I want each screenshot to look the way the screen does on a device, with an open dialog drawn centred over the window.

Right now StartRunner has a private shot method. It takes the activity's decor view, draws it into an ARGB_8888 bitmap of the same size, and writes that as a PNG to target/start/name.png. It then prints the path. Under Robolectric a dialog lives in its own window with its own decor view, so drawing the activity's decor view can never include it. That is why the shots come out without the dialog. StartRunner already asks ShadowDialog.getLatestDialog and checks isShowing when it clicks a view, so it can find the open dialog in the same way.

Host already draws the decor view onto a Canvas in its frame loop, and it is the object that owns the activity. So I will move the capture there as a public shot(name) that StartRunner calls, both for the "shot" step and for the final one. That also lets the Bitmap, Canvas, File and FileOutputStream imports leave StartRunner. The new method first draws the root view as before. If the latest dialog is showing, it translates the canvas by half the difference in width and height between the two decor views and draws the dialog's decor view there. This approximates how a device centres a dialog. It ignores gravity and any window offsets, which is fine for these pictures. When no dialog is showing, or the last one was dismissed, the output stays as it was. The file location and the printed line do not change.

To check it, I will take a shot while a dialog is open and confirm that the PNG has the dialog's pixels in the middle. A shot with no dialog should look the same as one from the current code.